In the server explorer navigator, when more than one remote server folder has been expanded, expanding the discovered-servers grouping node under one folder lists the data sources found for whichever folder was expanded last. Each discovered-servers node should list only the data sources found for its own folder, whatever order the nodes are expanded in.

Today, expanding a remote server folder builds a DiscoveredDataSourcesProvider for its LUWDatabaseImpl and stores the result of getNodes() in the single field discoveredSources. When the discovered-servers virtual node is expanded later, it sizes and fills its children from that same field. So the list always belongs to the folder expanded most recently, and a grouping node under an earlier folder shows another folder's sources. The fix is to key each list by the folder element in a map, storing it only when it is non-null. The virtual node then looks up its own list through its getParent(), which I expect returns that folder element, and that needs a check. I keep discoveredSources as it is, since other code in the class probably still reads it.

One edge case is when the lookup finds nothing. The grouping node should only appear when a non-null, non-empty list was found, so a null there is probably unreachable, but that assumption is worth confirming. The map also grows with every folder expanded and is never cleared. The per-node hash is still recreated on each expansion, which I leave as is. A test should expand two folders that have different sources and then expand the first folder's discovered-servers node, which must show only that folder's sources.